The intent extra keys and mode values that open the express screens are magic literals: "express_detail_tag", "express_detail_edit", 1, 2, 3 and request code 25. They are repeated across the activities and helpers, so one typo silently breaks navigation. They should be defined once and shared by every sender and receiver.

HistoryExpressActivity sends two kinds of intent. Its add button puts the int 1 under "express_detail_tag" to open AddExpressActivity in add mode. Its item click puts the Express itself under the same key to open ExpressDetailActivity, but only when express.isCanFlow() is true. ExpressActivity, TaobaoExpressActivity, UiHelper and NotificationHelper repeat the same string literals, and AddExpressActivity reads them back with its own literals and switches on 1, 2 and 3. Nothing ties the sender's spelling to the receiver's. I want the keys and mode numbers in the shared Constant class and used by every file at once. A partial change still works while the values match, but it leaves literals behind to drift.

I keep the values themselves, so behaviour does not change. In this file I only import Constant and swap the add extra and the item-click extra. The key still carries an int for add and an Express for detail. I am not splitting that overload now. The int must stay identical to the DOADD value AddExpressActivity switches on, and each receiver must read its own type. A test should check that add opens with the add layout and a trackable item opens detail with the same Express.